The preference dialog reaches its views through vague names such as step one and step two, first, second and third button, image view and edit text. These do not say what each control is, and they do not match the descriptive IDs used in the dialog's layouts. Reading the fragment, nobody can tell which button picks the location, sex or birthday, which one submits, or which checkbox is which. The dialog's code should refer to every control by a name that says what it is (nickname field, close, submit, skip, next, each choice) and matches the layouts. Its behaviour must stay exactly the same.

Right now `PreferenceDialogFragment` holds two included layouts as `stepOneBinding` and `stepTwoBinding`. The first has the seven preference checkboxes (`checkBoxOne` to `checkBoxSeven`) and two shape texts. The second is the profile step, with an `editText`, `firstButton` to `fourthButton` and an `imageView`. The names only give position. `updateSubmitState` checks that the nickname has a non-zero untrimmed length and that `firstButton`, `secondButton` and `thirdButton` are all selected. It then sets `fourthButton.isSelected`. Nothing in that tells a reader that the three buttons are location, sex and birthday, or that the fourth is submit.

The fix is to use the layouts' real IDs. The two includes become `preferenceLayout` and `profileLayout`. The checkboxes become `cb1` to `cb7`, which already matches the comment that fixes their array order from index 0 to 6. The step-one texts become `tvSkip` and `tvNext`. The profile step gets `etNickname`, `tvChooseLocal`, `tvChooseSex`, `tvChooseBirthday`, `ivClose` and `tvSubmit`. I could keep the old names by aliasing them in local vals, or fall back to `findViewById`. Either way the vague names stay in the code, or the typed binding is lost. Renaming the references to match the generated binding fields is the direct fix.

Behaviour must not move. `PreferenceDialogClickListener` keeps the same indices. Skip stays at 0 and next at 1. Close stays at 2 and submit at 3. `SwitchingTextWatcher(7, this)` now sits on `etNickname`. `showProfileLayout` still hides the preference layout and shows the profile layout, and it is still called when the dialog opens. In `updateSubmitState` the rule stays the same. Whitespace alone still counts as a filled nickname, and `tvSubmit` is still driven through `isSelected`, not `isEnabled`, so it keeps taking clicks when not ready. I map each old name by what the condition and comments say about it. Sex follows location, and birthday is the third choice, which also feeds `PreferenceDialogAction(this, 4)`.

One call still reads `binding.stepTwoBinding.thirdButton`: the `ApiClient.setClickListener` for the birthday choice. The callback block that sets the chosen place or sex on its button also needs a look, to see what names it uses. If the generated binding no longer has `stepTwoBinding`, these spots will not compile, so I have to check them before calling the dialog done.

Other classes reach into this binding too. `PreferenceCheckedChangeListener` reads a step-one done button, and the click listener reads the step-two done button to decide whether submit does anything. Both cast the binding to `IncludedBaseBinding` and use `stepOneBinding.doneButton` and `stepTwoBinding.doneButton`. That does not match the names the fragment now uses, so it needs a look. Those two need the same views as `tvNext` and `tvSubmit`, or the done gating and the submit no-op will read the wrong view. Other screens are getting the same kind of renames (toolbar back buttons, title texts, banner containers), so the layout IDs are probably moving across the project together.

A test should open the dialog and check that the profile layout is visible and the preference layout is gone. It should then check that submit stays unselected until the nickname is non-empty and all three choices are selected, and that a whitespace-only nickname counts as filled. Pressing close, submit, skip and next should reach listener indices 2, 3, 0 and 1. The checkbox list should keep `cb1` through `cb7` in order, so any checked box still marks the step-one done button as selected.